Several names in the listing screen and the home screen misdescribe what they do, which makes the code harder to follow and maintain. The location permission callbacks are named as if they were about file access, although they handle coarse location. The HTTP client field that fetches listings is named like an action rather than an object. The listing parse method has inconsistent capitalization. I want these names to say what the code does, with no change in behavior, so that readers are not misled when they touch the permission or listing-fetch code.

The listing activity holds an AsyncHttpClient in a field called getlistings. It creates the client before LoadMapView, because the map callback can start a request with it. The client posts to the listings URL, and on success it hands the decoded body to ParseinitialListings. That method replaces the list, or shows a toast when the "listing" key is missing. The two permission handlers carry the AskGranted and AskDenied annotations for ACCESS_COARSE_LOCATION, yet they are named fileAccessGranted and fileAccessDenied. The home screen has the same pair with the same misleading names.

The problem is purely naming. A field named like a verb reads as a method call at the post site. The lowercase "initial" in the parse method breaks the camel-case pattern. The "file" handlers send anyone looking for location-permission code down the wrong path. I will rename the field to listingsClient, the parser to ParseInitialListings, and the handlers to locationAccessGranted and locationAccessDenied. I am changing only the identifiers. The log strings still say GET_ACCOUNTS, which is also misleading, but I am keeping this change to identifiers and leaving behavior and output as they are.

The one real risk is the handlers. They are discovered through annotations, so the permission library probably finds them by annotation and not by method name. I still need to check how it dispatches before I trust the rename, and also look for any reflection, proguard keep rules or string references to the old names. The field is package-private and the parser is private, so the compiler catches every missed reference, including the one in the success callback. I will rename the home screen handlers the same way so the two activities stay consistent.

A quick manual check should grant and then deny coarse location on both screens. It should confirm that LOC_ACCESS_PER flips as before and that the denial toast still appears. A listings fetch should still populate the list.